The task detail screen lacks regression coverage for several flows that are easy to break. A reviewer who passes a task on to a further level should leave it waiting, not finished. The executor should see that it is waiting, and the final approver should be able to approve it. Un-favouriting a task should take effect and be confirmed to the user. Starting a task whose status changed on the server in the meantime should be refused, not applied blindly. The audit record screen should list auditors who have not yet reviewed. These behaviours need to be pinned down so they stay correct.

The existing detail tests check things like the header's responsible-person line, but nothing exercises multi-level review, favourites, stale state, or the audit record lists. I want tests that drive the real activities against the test server and then check both the UI and the stored task. That catches mismatches between what the screen shows and what is saved, which is where these flows usually go wrong.

For the review chain I use task 602, which the fixture probably sets up with a reviewer who hands off to a further approver. After 13800000002 agrees and the activity finishes, the stored status should be "8", not final. The executor, 13800000003, should see "等待审核" on btn_start. The admin should see ll_agree_state visible. When the admin agrees and confirms through tv_sure in the popup, the task should end with status "4" and isPass "1". Checking the stored fields, not just that the activity finishes, is the point.

For favourites, task 6 is probably already collected by 13800000003, so iv_item2 starts selected. Tapping ll_item2 should deselect it, show "已取消收藏任务", and leave no usercollect row for targetId "6". For the stale start, I open task 603, then change its status to 1 in the server's store before tapping btn_start. The screen should show "任务状态已变化，请刷新" and btn_start should keep reading "开始任务", so nothing is applied from outdated state. For the audit record screen with meetingId "4", the pending list rv_3 should hold exactly one entry and rv_1 should be empty. The pending list can load asynchronously, so I wait on its adapter count instead of asserting at once.

Nearby, the start/end time check in NewTaskActivity and TaskSendActivity parses with "yyyy-MM-dd hh:mm". The labels are probably formatted like "yyyy年MM月dd日 HH:mm", so that comparison likely never parses correctly. I'll align the pattern and add an ordering test on the create screen. The WorkJobsTest wait should key on the task count text rather than on visibility.